The wallet unlock popup on the "my" page is out of step with its layout. The keypad and the row of password places now come from the shared unlock pad, whose digit buttons, cancel button and dot images are not the old grid of text keys and text places. Typing a digit should show one more dot, and clearing should hide them all. Pressing 取消 should just close the popup, sending no code and opening no wallet. Also, the fetched nickname is saved under a preference key that differs from the one used elsewhere, so it needs correcting.

Today the unlock popup in MyPageFragment inflates layout_unlock_wallet and wires it by searching the inflated tree for ids. The cancel handler on tv_unlock_cancel passes the popup and currentUnlockPassword to unLockCloseListener.onCancel. The keys come from walking every child of gl_unlock_keys and parsing each child's text as a digit. refreshPassUI walks ll_unlock_password and writes "●" or an empty string into each TextView. All of this assumes a grid of text keys and text places. The layout now holds the shared unlock pad under the include id in_unlock, which has its own named buttons and six ImageView places, so the old lookups no longer fit it.

Rather than keep a run of findViewById calls, I will bind the included pad once through its generated binding when the popup is built. I will keep that binding in a field, because refreshPassUI runs later, outside the method that builds the popup. It is reassigned each time the popup is created, so it always points at the popup now on screen. This also gives typed references to bt0 through bt9, btCancel and iv1 through iv6, so I stop depending on child order or on casting.

For the keypad I will put the ten buttons in an array ordered by digit and capture the index in a final local for each lambda. The digit then comes from the array position instead of from parsing the button's label. That matters because the pad's buttons are no longer plain children of one ViewGroup, and their text may not be a bare number. Cancel becomes a plain dismiss of unlockPopupwindow. The listener's onCancel path is not used for it any more, so pressing 取消 can neither submit the digits typed so far nor open the wallet. The forget link, tv_unlock_forget, lives outside the pad and keeps its findViewById lookup and its onSure call. currentUnlockPassword is still cleared before showing.

refreshPassUI will set each of the six images VISIBLE when its index is below count and INVISIBLE otherwise. Using INVISIBLE and not GONE keeps the row's width fixed while dots come and go. A count of zero hides them all, which is what the wrong-password reset needs. A count above six just shows all six. I should check that nothing calls refreshPassUI before the popup has been built, because unlockBinding would still be null then.

Separately, after the user info is fetched, the nickname is saved under "nickName". The key is probably read as "nickname" elsewhere, so I will save it under "nickname". Whatever reads it still needs a look to confirm the key matches. The two new imports, Button and the pad's binding class, come with the rewiring.

A test should open the popup from the wallet entry and tap "4". It should then see iv_1 visible and iv_2 invisible. Tapping 取消 should close the popup without starting MyWalletActivity. After reopening, a wrong six-digit code should bring up the "密码错误" toast and leave iv_1 invisible. The right code should then open the wallet.